Video views on the video screen are not bound to that screen's lifecycle, so the player can keep running or hold resources after the user leaves the screen or its view is destroyed. The video views should follow the screen's view lifecycle and stop and release with it.

VideoFragment extends BaseFragment, and in onViewCreated it attaches itself to the view model with setView and then calls init with the URL, title, image and autoplay flag. Nothing ties the player views to viewLifecycleOwner, so their cleanup does not follow the fragment's view. I set PlayerViewFactory.config to a PlayerConfig that wraps a LifecycleManager built on viewLifecycleOwner. I do it before setView and init, because init can create video views, and they must pick up the config when they are built. I use viewLifecycleOwner and not the fragment itself, since the view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. I also import Fragment under the alias BaseFragment so the superclass name resolves.

PlayerViewFactory.config is shared state, so a second screen making players would replace it. Which screens build players still needs a look. A test should check that the player stops and releases when the view is destroyed, and that it works again when the view is recreated.